The new Profile tab cannot run on its view model yet. The screen gets its view model from Hilt, but the profile view model is not set up to be created that way, so opening the tab would fail. The state's field names are also vague: one generic name covers the profile load, and the telephone flags are named loosely. The screen now reads the state under clearer names. The profile view model should be provided by Hilt like the other feature view models, and should expose the same behaviour (loading, telephone editing, saving) under the names the screen expects.

Today ProfileViewModel has an @Inject constructor that takes ProviderRepository and AuthRepository, but the class carries no @HiltViewModel annotation. The new ProfileScreen gets its view model through hiltViewModel(). That only works when the class is marked as a Hilt view model, and NotificationViewModel, for example, already is. Without the annotation, the Hilt factory probably cannot build it, and the tab would crash the first time it opens. So the first fix is to add the annotation and its dagger.hilt.android.lifecycle import. The constructor stays as it is.

The second need is naming. The screen reads state.loadState to decide whether to show LoadingState, and it reads state.saveState for the telephone save. The view model currently writes uiState, isEditing and telephoneSaveState. I could keep the old names and adapt the screen, but uiState says nothing about what is loading. This screen has two independent operations, the profile fetch and the telephone save, so loadState and saveState describe them better, and isEditingTelephone says which field is being edited. I am renaming in the view model so its fields match what the screen reads. The behaviour does not change.

The renames touch every state update. In the load path, loadState goes to Loading, then to Success(provider) or to Error(t.toUiMessage()). When getById returns no stored profile, the code still falls back to Provider(uid). The stats fetch still waits until the profile request settles, and a stats failure is still dropped. startEditingTelephone sets isEditingTelephone to true and resets saveState to Idle. cancelEditingTelephone restores the saved telephone and sends nothing to the backend. onTelephoneChange clears any earlier save error or success. In saveTelephone, a blank trimmed number sets saveState to the "Le numéro de téléphone est requis." error and returns before any backend call. Otherwise saveState becomes Loading before the coroutine launches. On success the provider's telephone is updated, editing ends and saveState becomes Success(Unit). On failure saveState becomes an error. A missed spot would fail to compile, so each copy call has to use the new names.

The state data class's fields have to be renamed to match, and its declaration still needs a look wherever it lives. The same goes for anything else that reads uiState, isEditing or telephoneSaveState, such as an older screen or previews, so I will search for those names.

Tests should pin down several things. The view model should build through Hilt, for example in an instrumented Hilt test that opens the Profile tab. loadState should start as Loading and become Success with the fallback provider when the repository returns null. A blank telephone should produce the required-number error with no repository call. saveState should be Loading right after saveTelephone, before the coroutine runs. Cancelling should restore the stored telephone and leave isEditingTelephone false. A successful save should leave editing off with saveState at Success.